The data-binding mapper no longer lines up with the popup and toolbar binding classes. For the popup layout it refers to a view-id table and a root-view field by names the popup binding does not use. For the toolbar layout it refers to a dirty-flags field and a root-view field by names the toolbar binding does not use. The mapper needs to match the fields each binding actually has, so that inflating these two layouts works again with the same setup steps and order as before.

For the popup layout, the mapper calls ViewDataBinding.i with PopupBinding.viewsWithIds and clears the tag on popupBinding.rootView. For the toolbar layout, it writes toolbarBinding.dirtyFlags and clears the tag on toolbarBinding.rootView. The binding classes have been renamed, probably alongside the fragments that now use names such as floatingActionButton, bottomNavigationView and getRoot(). So these references no longer match. The popup binding exposes its table as VIEW_ID_MAP and its root LinearLayout as cardContainer, and it still uses dirtyFlags. The toolbar binding uses mDirtyFlags, and its root is the toolbar field.

The naming is not the same across bindings: some use dirtyFlags and others mDirtyFlags. A blanket rename would therefore break one of them. I will follow each class's own fields. I will keep the sequence exactly as it is: set flags to -1L, clear the root tag, store the binding under R.id.dataBinding, set 1L under the lock, then requestRebind. The comments already rely on that order. The casts on bindings[0], [2] and [1] keep their indices, because swapping them gives a ClassCastException. I still need to confirm that cardContainer really is the inflated root. A test should inflate both layouts and check four things: the binding's class, a null root tag, the binding stored under R.id.dataBinding, and a dirty flag of 1L before the rebind runs.